The list screen's white column background is written as `Color.White`, which is probably not reachable from Java the way it is written, so the screen does not build. It should build and still paint the same opaque white background behind the column.

In `BraneMexListScreenKt` the root column modifier passes `Color.White` to `OooO0OO_2.OooO0Oo`, which takes the colour as a primitive long. My understanding is that Kotlin's Compose `Color` keeps `White` on its companion object as a value-class member, so Java probably cannot read it as a static field. Sibling screens use the same pattern with `Color.Transparent`, `Arrangement.Top` and `FontWeight.Medium`, and they get the same treatment. I am not adding a local constant. I build the value through the top-level `ColorKt.Color` factory with the literal ARGB `0xFFFFFFFF`, which returns the packed long directly.

In Java that literal is an int, so it should resolve to the int ARGB overload, giving full alpha and white channels. I need to confirm it does not bind to a different overload that reads the bits another way. The file needs an import of `ColorKt`. The existing `Color` import stays, since `Brush` and `Color` are probably used elsewhere in the file. A check should confirm the column background still renders fully opaque white.